The share helper is hard to read and keep up. Its Javadoc for building the share list refers to a method called `i()` on the China share service, but the code calls `isWeChatInstalled()`. Two `PackageManager` lookups pass bare numbers as flags, so a reader cannot tell what they ask for. Each place that fetches the China share service also carries a redundant cast. Please clean these up so the comment matches the code and the flags say what they mean. Sharing behaviour must not change: the same items, in the same order, under the same conditions.

The helper builds the share list in a fixed order. SMS comes first. On the mainland path, WeChat is added when `AbsChinaShareService` is registered and `isWeChatInstalled()` returns true. Email follows if the brand's mail package is installed, and Copy and More always come last. The doc comment gives that same order but names the check `i()`. The name is unclear and matches nothing the code calls, so I'll replace it with `isWeChatInstalled()` and reflow the sentence.

The installed-package check calls `getApplicationInfo(packName, 8192)`, and the region lookup calls `getApplicationInfo(..., 128)`. On Android, 8192 is `PackageManager.MATCH_UNINSTALLED_PACKAGES` and 128 is `PackageManager.GET_META_DATA`. I'll use those names. The values are identical, so both lookups behave exactly as before. The package check still returns false on `NameNotFoundException`. The region read still takes `metaData.getString("region")` when `metaData` is non-null and prints the stack trace on failure. I'm not changing which flag the package check uses, only how it is written. `PackageManager` is already imported, since the code already catches `PackageManager.NameNotFoundException`.

`buildShareItems`, `initWeChatShare` and `shareTextToWeChat` each cast the result of `getServiceManager().getService(...)` to `AbsChinaShareService`. If `getService` is generic and infers its return type from the assignment, the cast is noise. I'll drop it and keep the `shareService != null` guard in each place. No other file is touched here, so I still need to check that `getService` really has that generic signature; otherwise the code will not compile without the cast. A shared accessor for the service would also cut repetition, but the request is for a tidy-up that leaves behaviour alone, so I'll leave the three call sites as they are.

These edits should not change runtime behaviour. A compile is the main check: it shows the constants resolve and the uncast assignments type-check. If tests exist, they should lock in the item order of `buildShareItems`. WeChat should appear only on the mainland path with the service present and reporting installed. Email should depend on the mail package lookup. Copy and More should stay last. A stubbed package manager can confirm the lookup still returns false on `NameNotFoundException`. A test on the region read can check that missing `metaData` still gives null.